The command handlers across the screens name their parameters with single letters, c and s, which makes the dispatch logic harder to read and search. The wanted outcome is descriptive parameter names in AddFriendForm's commandAction, matching the other screens, with no change in behaviour.

In AddFriendForm, commandAction(Command c, Displayable s) compares c against okCommand and cancelCommand. The OK branch acts on returnTo; the visible part checks whether it is a NotifyForm and later clears BBTMIDlet.instance.addFriendForm. Cancel sets the display back to returnTo and clears the same field. The displayable parameter is not used in the lines I am looking at. The terse names are the only problem here. The handlers in RegionList, HelpForm and ChatForm are getting the same rename, so this screen should follow suit and keep the convention consistent.

This is a pure rename, so the method signature stays what the CommandListener interface expects, and both comparisons just switch to the new name. I still need to check the unseen middle of the OK branch for any remaining use of c or s, since any leftover reference would fail to compile. No behavioural test is needed. A compile, plus a quick manual check that OK and Cancel still navigate as before, is enough.